MyTaskFragment's adapter and list fields are named mAdapter, mAdapter2 and alarmArrayList2. The names say nothing about which RecyclerView each one feeds, so the task list and the calendar stats list are easy to confuse. Each field should be named for the view it serves, with no change in behaviour.

MyTaskFragment exposes public fields that other classes touch directly. DateChangeListener reads and writes them. When a day is picked, it builds a "y/m/d" string with the month shifted from zero-based. It loads alarms for that date through dbh.getAllAlarmStat and stores them in alarmArrayList2. It then wraps them in a new AlarmAdapter held in mAdapter2 and sets that adapter on statsRecyclerView. In the fragment, mAdapter is the TaskListAdapter for taskRecyclerView. Apart from their declared types, the numeric suffixes are the only thing that tells the two apart.

I'll rename mAdapter to taskAdapter, mAdapter2 to statsAdapter and alarmArrayList2 to statsAlarmArrayList, matching the RecyclerView each one belongs to. Because the fields are public and written from outside, every reference has to move in the same step, including this listener. Anything else that still uses the old names will fail to compile, so a project-wide search is still needed. Behaviour should not change: picking a date should still fill statsRecyclerView with that day's alarms. A check on that is enough.